The search screen no longer compiles against the current network callback classes and data beans. Its subscriptions declare nullable type arguments, so their success overrides no longer match the base callback. The like handler overrides the received hook with a parameter type the base class does not declare. The hot-search list is read through a property name the bean does not expose. Sibling screens that use the same callbacks are in the same state. The app should build again, with search results, hot searches, following, liking and deleting all working as before.

Right now every request on the search screen except the like subscribes with an anonymous `RxCallback<JsonBean<*>?>` but overrides `onSuccess(data: JsonBean<*>)`. With a nullable type argument the override would need a nullable parameter, so the signatures don't line up. The like handler subscribes with an `HttpCallback` and overrides `onRececived(data: JsonBean<*>)`. The other screens that use `HttpCallback` are being moved to `onRececived(data: Any)`, and `MyLogisticsActivity` also goes to `onFailed(msg: String)`. So the base hook probably declares a non-null `Any`, and a `JsonBean<*>` parameter is an overload, not an override. The hot-search branch reads `hot_search` from `HotSearchBean`. The property there is probably spelled `Hot_search`, matching the payload key, so the lowercase access doesn't resolve.

The fix is to make the declarations agree with the base classes rather than change the bases to suit this file. I'll drop the `?` from the `RxCallback` type arguments at the follow, delete, hot-search and search-list call sites, so the existing non-null `onSuccess` overrides line up. I'll widen the like handler's `onRececived` parameter to `Any`. Its body never reads `data`; it toggles `status`, flips `if_dianzan`, adjusts the count and redraws the captured row. Making `onSuccess` nullable instead would mean null-checking every body, and those bodies already serialize `data` and parse it again with a typed `TypeToken`. Non-null is the smaller and more honest choice.

In the like handler, `status` is declared `String?`, yet it is only ever assigned "1" or "2". I'll declare it `String` so the captured variable and its comparisons inside the callback stay non-null. The `== "1"` checks behave the same either way, so the toggle logic doesn't move. The hot-search line changes only in the property name. The cast to `MutableList<String>`, and the rule that `flow_view2` gets its adapter only after data arrives, stay exactly as they are.

Other files need the same treatment. `ArticleActivity`, `ForwordDialog`, `LiveFragment`, `LiveIntroduceFragment`, `EducationEditActivity` and `MyAddressActivity` all take `onRececived(data: Any)`. `EducationEditActivity` also switches its text-view and edit-text lists to `List`, which probably matches what the `AppUtils` helpers return. `ClockinArticleAdapter` needs an explicit cast on its `subList` result. `ApplyCertificateRequest` gains the clause-detail fields that other screens probably read. Any remaining `HttpCallback` or `RxCallback` subclasses elsewhere still need a look for the same mismatch.

The first check is that the module builds. After that, the behavior to pin down is this. Following still sends "2" for an already-followed item and "1" otherwise. A like reply, with or without data, flips `if_dianzan`, moves the count by one and redraws only the captured position. Deleting still parses `ArticleBean` from the reply. Hot searches populate `flow_view2` once data arrives. Search results still parse into `SearchResultBean`.